When a venue's data changes on the server after a first sync, running the venue image download again does not reliably pick up the new venue images. The group base images stored locally should reflect the updated venue data, so users see current images.

Right now the venue image test runs VenuesImagesDownloader once and only checks that the "zipVenues" preference records version "0". Nothing checks what happens when venue.json changes. The downloader probably decides whether to refetch from that stored version or from unchanged venue records, so a later edit to a venue is probably skipped. I want a second run, after the server's "short-id" field in venue.json is switched to NOVA, to leave six group base images in ImagesDao on Util.imageDb. The exact reason for the skip is in the downloader and sync code, which I still need to look at.

The merge test, venueIsMergedAndASecondRunOnUnchangedDataWritesNothing, now sets targetSdkVersion to 24 on the activity's application info before JsonThread runs. The fix probably branches on the target SDK, and this keeps the old path under test there. Still to check: whether the image run has to run after JsonThread has updated the venue, and that a run with no changes still writes nothing.